The schedule cache can only fill days one at a time or refresh a range around a date. There is no way to load the history around a focus day in one go. The wanted behaviour is that the days on both sides of a date are loaded with a single range request when the server accepts it. When the server refuses the range with a 422, the days should be loaded one by one, nearest first. Every loaded day should land in the cache, and a range fetched within the last few minutes should not be fetched again. This spares the server many separate calls when browsing past schedules.

The history fetch is an extension function on ScheduleCache in its own file. It reads and writes state the cache keeps private: the mutex, the generation counter, the clock, maxSize, the background job, the per-range fetch times held in pendingJobs, the limiter semaphore with three permits, the range loader cacheStore, the day loader api, and the activeJobs map of in-flight days. It also needs readCache, storeIfCurrent and markRangeFetched. Because it lives outside the class, it can reach none of these today.

I could move the whole algorithm into the class. I would rather keep the class as it is and expose a thin layer of internal members, named the way the fetch describes them. So stateMutex returns mutex, and activeJob reads and writes backgroundJob. rangeFetchTimes, fetchPermits, rangeFetcher and dayFetcher wrap the existing fields. cachedEntries and storeEntries take a LessonQuery and go through its cacheKey. generation, clock and maxSize only need to become internal, since the fetch uses them directly. The window's half-width is capped at (maxSize - 1) / 2, so with 140 it stays within the cache. Every alias delegates, so nothing the cache already does changes.

A few details need care. inFlightQueries builds a new map on each read, turning ScheduleKey entries into LessonQuery entries. It is a snapshot, so the fetch should read it under stateMutex. The new refresh(request, expectedGen) overloads the existing four-argument refresh, which takes an institution, a group and two dates, by parameter types. I have to make sure no call site becomes ambiguous. The fetch passes a LessonRangeQuery where PriceRequest keys are expected. That probably works only because the two are aliases, which I should confirm. Writes go through storeIfCurrent with the generation read under the lock, so a clearAll during the fetch still drops stale results. The fetch cancels any earlier activeJob before taking the slot.

The tests should pin down two behaviours. First, with a range loader that throws ApiException 422 and two requested days, exactly five day calls are made and the focus day comes first. All five days must then be readable from the cache. Second, with a range loader that answers and one requested day, exactly one PriceRequest is made, spanning the day before to the day after. No day loader calls should happen, and the neighbouring day must be cached.